On the "My" tab, when logged out, tapping the "click to log in" header (ll_info2) opens the older welcome screen instead of the login screen. It should open the v2 LoginActivity, so the header leads to the same login flow the other logged-out entries use.

In MyFragment's click handler, the ll_info2 case calls openActivity(WelActivity.class), and the file imports WelActivity from login.v2. The tests around this tab drive login through LoginActivity, typing into et_account and et_psd and pressing btn_login. One of them expects a logged-out tap on "我的收藏" to land on LoginActivity. So the header entry is the odd one out. The fix is to point that case at LoginActivity and swap the import to match. I keep the rest of the switch as it is, and I don't add a route through the welcome screen, since nothing in the tab's behaviour needs it.

I should grep for other WelActivity references in this fragment so none are left behind. A test should log out, open the My tab, check that it shows "[ll_info2] 点击登录", tap it, and assert that host.top() is a LoginActivity.